The playlist manager services each call the shared playlist loader through a different set of names. This one uses readHeader, hasFailed, readPlaylist, write, isReading and isWriting, while its siblings use yet other names for the same operations. This file needs to use the loader's agreed method names, so it compiles against one common loader interface. Its load, staleness, save and cancel-on-destroy behaviour must stay the same.

Right now this manager loads by calling readHeader, checks hasFailed, builds the playlist with readPlaylist, saves with write, and in onDestroy cancels the loader when isReading or isWriting is true, unless the status is SAVING. The sibling managers are moving to load, isFailed, getPlaylist, save and isRunning/isPending on Playlist.PlaylistLoader. I will map the names one to one here: readHeader becomes load, hasFailed becomes isFailed, readPlaylist becomes getPlaylist, write becomes save, and isReading/isWriting become isRunning/isPending. I am renaming only, not rewriting the logic. The staleness check on now minus loader.timestamp, the STALE and FRESH branches, the AudioService.onPlaylistLoaded call and the SAVING guard all stay as they are.

The one mapping I have to check is the onDestroy one. Probably isRunning and isPending together cover what isReading and isWriting covered. If they do, cancelling in onDestroy still reaches any active or queued load, and a save under SAVING still finishes. I also need to check that getPlaylist takes the service Context the way readPlaylist did, and that other callers in this project no longer use the old names. Tests should confirm three things: a fresh file gives FRESH and a non-null playlist; an over-age or future-dated timestamp gives STALE; and onDestroy while loading sets the loader to CANCELLED, but leaves it alone while saving.